The per-row holder class used by the about screen's adapter is named `ActivityHolder`, which suggests it belongs to an activity. It actually only wraps an `AboutAdapter`. Rename it so the name says what it is for, so readers of the adapter code aren't misled.

`AboutAdapter` keeps a `holder` field typed as `ActivityHolder`. In `getView` it creates a new one, passing itself, whenever `convertView` is null. Otherwise it takes the holder back by casting `view.getTag()`. The class itself is a small final class whose only content is a reference to an `AboutAdapter`. Its Javadoc says exactly that, so the word "Activity" in its name describes nothing. I'm renaming the class to `AboutViewHolder` and changing the field type, the constructor call and the cast together. Behavior stays exactly as it is. I'm not reshaping the holder into a conventional view holder with cached child views here, because that is a separate change.

The class file moves along with the rename, so its constructor changes too. Other files probably reference `ActivityHolder` as well, since it is package-private in `com.galteno.app.activity`. I need a project-wide search before finishing. Any leftover reference breaks compilation, and a missed cast on `getTag()` would likewise fail to compile rather than throw a `ClassCastException` at runtime. There is no new behavior to test. The key check is that the project builds and the about list still renders with recycled views.